The wish reward dialog now exposes its callback and the reward item as plain properties rather than Java-style setter methods, so WishGiftActivity no longer compiles. It needs to assign the listener and the bean directly, and keep the reload-on-success and show-the-matching-reward behaviour working as before.

WishGiftActivity configures wishRewardDialog in two places. During setup it calls setListener with an anonymous CommonCallBack whose onSuccess reloads the data. When results arrive, it loops over the list until bean.id matches receivedItemId, calls setBean, shows the dialog and breaks. The dialog class is probably being reworked so that listener and bean are Kotlin properties with no explicit setters. If so, those calls no longer resolve, and the fix here is to assign to the properties.

I keep both call sites as close to their current form as I can. The anonymous CommonCallBack stays as it is and is just assigned to listener. Before assigning bean, the early return on a null wishRewardDialog stays in place. The safe-call assignment is a no-op when the dialog is null, the same as the old safe-call setter. The dialog class itself still needs a check that listener and bean are mutable and that their types accept these values. A test should pin down that a matching id still shows the dialog with that bean, and that onSuccess still triggers the reload.